In BgmController, the foreground check asks for the activity manager service by the raw string "activity". It also carries a lint suppression to hide the resulting warning. This should use the standard, checked service name so lint can verify it without a suppression, and the code reads clearly.

Right now, when the screen is on, BgmController gets the ActivityManager with getSystemService("activity"). It then calls getRunningTasks(1) and compares the top activity's package to the application's package. Because the name is a bare string literal, lint flags it as WrongConstant. Someone silenced that by annotating the local variable with @SuppressLint. That annotation is the only reason android.annotation.SuppressLint is imported in this file.

The fix is to pass Context.ACTIVITY_SERVICE instead. Its value is the same "activity", so behaviour does not change, and the cast to ActivityManager stays valid. With a real constant the warning goes away, so I can drop both the annotation and the import. The nearby PowerManager lookup uses Service.POWER_SERVICE, which also works, but the Context form is the conventional one for this call. There is nothing new to test beyond confirming that the build and lint pass without the suppression.